The app's in-app web pages (campus, bean mall, article detail, test paper) let an https page load any http content, scripts and frames included. They should still show http pictures but refuse http scripts and frames, and tests should hold every page to this.

Several web views set their mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind a Lollipop check, for example in ArticleDetailActivity and TestPaperWebView. The campus activity's setup probably does the same, but that still needs a look. Under ALWAYS_ALLOW an https page pulls in plain http scripts and iframes as readily as images. Our pages probably rely only on old http image links, so MIXED_CONTENT_COMPATIBILITY_MODE fits. It keeps passive content like pictures and blocks active content. NEVER_ALLOW would be stricter, but it would likely break those pictures.

Every place that sets the mode needs the same switch, and the Lollipop guard stays as it is. In CampusWebViewActivityTest, after checking the loaded URL, I'll assert that the custom_webview settings report MIXED_CONTENT_COMPATIBILITY_MODE. The bean page and article tests get the same check, so no single screen can quietly go back to ALWAYS_ALLOW.